When a player's sanity drops because they are hit, the sanity meter bar should pop up on their screen and flash red. Today this does not happen in real play. Hurt events only fire on the server, and the overlay code is gated on the client side, so it never runs. Players get no visual cue that a hit cost them sanity.

Right now SanityDamageProcedure listens for LivingHurtEvent and lowers sanity for attacker penalties and for several damage types. After each of these it calls FBMetersOverlay.triggerBar and triggerFlashRed, but only when m_5776_() is true on the entity's level. That is the client-side check. The hurt event fires on the server alone, so the check fails and the flash never shows. The sanity change itself still syncs fine. Dropping the gate is no fix either, because the server cannot touch the client overlay. So I will add a small payload-free message sent to that one player whenever a penalty applies. Its handler runs the two overlay triggers on the work queue, but only when the reception side is not the server. It registers through FaithfulbackroomsMod.addNetworkMessage. Every branch, including the notif path, sends only when the entity is a ServerPlayer.

The existing VariablesTest already checks that SanityLevel reaches 99 on both sides after a tick. I will extend it to post RenderGuiEvent.Post with a GuiGraphics and assert that a fill in dark red (0x8B0000, ignoring alpha) was drawn. That confirms the flash actually reached the client's HUD.